The flow type `pm` can only be collected as an ordinary Flow. Screens observe their data through the Resolver interface, handing it a FlowEmitter and a Continuation2, so a `pm` cannot be passed to them directly. Anywhere a screen needs these values, someone has to write adapter code by hand. `pm` should also be usable as a Resolver. When a screen resolves it, every value the flow produces should reach the screen's emitter, exactly as if the emitter had collected the flow itself, whichever variant the instance uses.

Right now `pm` implements only `Flow<Any?>`. Its `collect` branches on the variant byte. With 0 it runs `tg(collector, this, null, 2)` inside a fresh `coroutineScope`. With 1 it wraps the collector in an i90 and collects the delegate flow through it. With any other value it treats the delegate as a suspend block and runs it on a `SafeCollector`. All of that is correct. What is missing is that screens observe through `Resolver.resolve(emitter: FlowEmitter, continuation: Continuation2): Any?`, which is a non-suspending entry point taking an explicit continuation. A plain Flow does not fit that shape.

I don't want to duplicate the variant dispatch inside `resolve`. That would mean three collection paths kept in step by hand. Instead, `resolve` builds a suspend lambda with a `FlowCollector<Any?>` receiver that just calls `collect(this)`, then starts it with `startCoroutineUninterceptedOrReturn(emitter, continuation)`. That means importing it from `kotlin.coroutines.intrinsics`. Starting it uninterceptedly and returning the result passes COROUTINE_SUSPENDED or the completed value back to the caller, which is the contract a hand-written suspend entry point needs. This only type-checks if `FlowEmitter` is a `FlowCollector<Any?>` and `Continuation2` is a `Continuation<Unit>`. I still need to confirm both. I also need to confirm that `Resolver` declares `resolve` with exactly this signature, and to update the file's header comment to mention the new role.

For tests, I want to resolve a `pm` of each variant with a recording emitter and check that the emitter receives every value in order. I also want a test where the flow suspends, checking that `resolve` returns the suspension marker and that the continuation is resumed when the flow finishes. Finally, an exception thrown by the delegate should reach the continuation or propagate out of `resolve`, and should not be swallowed.